The matrix decoder in package unnamed relies on its own local version and error-level types. These duplicate the Version and ErrorCorrectionLevel classes in ZXing's QR decoder package. The decoder should use ZXing's standard types, so that its results line up with the rest of the library and the duplicate definitions can go.

MatrixDecoder.decode builds a BitMatrixParser and reads the symbol version from it as a QrVersion. It reads the error correction level from the parser's format information as an ErrorLevel. Both values then go to CodewordDeinterleaver.deinterleave along with the codewords. These local types sit next to ZXing's own com.google.zxing.qrcode.decoder.Version and ErrorCorrectionLevel. The file already imports ZXing's Reed-Solomon classes, so it is half on the library already. I will import the two ZXing classes and declare the locals with them. Wrapping or converting between the two type families at the call site would only keep the duplication alive.

This only compiles if the other code agrees. BitMatrixParser.getVersion, the format information's getErrorCorrectionLevel and CodewordDeinterleaver.deinterleave all need to take or return the ZXing types. I still need to check those, and anything else that uses QrVersion or ErrorLevel, before the old types are deleted. A test should decode a known QR matrix and check that the output text is unchanged. It should also check that the parsed version number and error correction level match what ZXing reports for the same symbol.